The crypto-call tests for bank pages exercise signing and enveloping, but nothing covers the certificate lifecycle a page can drive: requesting a new certificate with a reference number and auth code, renewing it, and revoking it. We want a test that runs all three calls from a page in order, going through the windows each one opens. It should then confirm that the certificate manager's user tab lists the customer's certificate, shows it as revoked, and reports a serial that differs from the one first issued. This matters because the manager is where customers see the outcome of these calls.

The test class currently drives the page's XecureWeb calls through `call`, `result` and `Device.next`, and checks things like envelope recipient counts and decrypted text. `RequestCertificate`, `RenewCertificate` and `RevokeCertificate` have no coverage, and neither does how the certificate manager shows their effect. I want one test that runs them in sequence against the customer "kim02" from `AppFlow.customer` and then inspects the manager.

The test needs a clean starting point. Another certificate for the test's own `dn` may already be in the store, so I first call `CertMgr.getInstance().deleteCertificate(101, 3, dn)`. That way the user tab should list only Kim's certificate. Next I call `RequestCertificate` with Kim's `cert_ref_no` and `cert_auth_code`. It opens a password window, where I fill the password and confirm fields through `CertMgrTest.type` and press `top_right_button`. I expect 0 back. I then record the issued serial from `getCertTree(101, 2, 14, 0, kimDn, null)`, reading the third tab-separated field, so I can compare against it after renewal.

Renewal opens a `ListActivity` for choosing the certificate. After I click the first row, a password-change window follows, because renewing asks for a new password. I fill the old password plus the new one twice, confirm, and hand the result back with `Device.returnResult(select, change)` before waiting on the call. For revocation, `AppFlow.sign(page, "kimrenew45")` covers the signing prompt using the renewed password. This confirms the renewal actually changed the password. I only assert that the result is greater than 0, since I expect a positive value but not a particular one.

Then I open the manager through `CertMgrTest.mgr()` and its "XecureSmartCertMgrUser" tab. I check the row text against the expected subject and issuer line. I open the certificate's info window through the menu and check the status icon's resource, which needs `ImageView` and `shadowOf`, against `cert_verify_revoke`. I also take the current serial from the cert tree and assert it differs from the issued one, which shows the renewal replaced the certificate rather than keeping it. Finally, I check that the detail text contains that serial on its own "일련번호 = …" line.

The new imports are `ImageView` and `CertMgr`. The rest comes from existing helpers in `CertMgrTest`, `AppFlow` and `Device`, so I probably don't need to change other code. I still need to confirm that `Device.next` returns the renewal password window as a child of `select`, and that the `CertMgrTest` helpers are reachable from this class.